When the user answers the runtime permission prompt that VendorPush raises, the answer never reaches VendorPush. Its permission request waits and never finishes, so push setup stalls. The user's grant or denial needs to reach the vendor push plugin.

MainActivity extends BridgeActivity. Per the comment I'm putting in, the bridge passes onRequestPermissionsResult only to plugins that use the old annotation style. VendorPushPlugin is not one of those, yet it waits on that callback, so a result delivered to the activity goes nowhere. VendorPushPlugin already exposes a static getInstance() and a handleRequestPermissionsResult method, probably written for this purpose. The smallest fix is to override onRequestPermissionsResult in MainActivity and call super first, so plugins that already get the result keep getting it. Then I forward the same requestCode, permissions and grantResults to the plugin instance.

getInstance() can return null if the plugin hasn't loaded, so I guard against that and do nothing in that case. I use the fully qualified name rather than an import, to keep the change local. Filtering by request code is left to the plugin, which should still be checked. A test should show that a grant and a denial both reach VendorPushPlugin once, and that a null instance causes no crash.